The Android logger that sends events and breadcrumbs to Sentry and Crashlytics no longer builds against the current logging library. It still refers to the old key holder for tag names, data keys and URL parameters, imports Sentry's level type from our own package instead of from Sentry, and reads the connectivity check as a property. Please bring it in line with the library's logger interface: same tag, breadcrumb and event behaviour, and the same "e-shop" module tag set on start. Crash reporting has to keep working.

Today `LoggerImpl` overrides the `PlatformLogger` members using keys from `logging.LogKeys`: `TagName` for `setTag`, `setTags` and the private scope helpers, `UrlParam.URL` in `filterBreadcrumbs`, and `DataKey` for the breadcrumb's additional data. The logging library types these members with the key types nested in `Logger2`, so the overrides no longer match the interface. The call sites in the app's `logging` package also go straight through `Logger2` and pass `Logger2.TagName` to `setTag`. So the fix is to use `Logger2.TagName`, `Logger2.DataKey` and `Logger2.UrlParam` everywhere in this class and drop the `LogKeys` import. I could keep a local alias that maps one set of keys onto the other, but that leaves two sources of truth for tag names. The interface decides the types, so the class should use them directly.

Two smaller faults sit in the same file. `SentryLevel` is imported from `com.zallevex.belnelio.logger`, but `level.toSentryLevel()` feeds `SentryEvent.setLevel` and the breadcrumb level, and those take Sentry's own `io.sentry.SentryLevel`. The import should point there. Also, `logEvent` reads `connectivityHelper.isConnected` as a property. The connectivity monitor probably exposes it as a function, so this needs to become `isConnected()`. I should confirm that against `ConnectivityMonitor` and not assume it. Either way, the meaning stays the same: events are only built and sent while connected.

The breadcrumb signature changes from `Map<DataKey, Any?>?` to `Map<Logger2.DataKey, Any>?` to match the interface. That means the values can no longer be null. The map itself can still be null. Any caller that currently puts null values into breadcrumb data now needs a look: it either has to filter them out or stop passing them. Inside the breadcrumb builder, nothing that handled null values is needed any more, though I'll leave the loop as it is unless it fails to compile.

Behaviour I want to keep as it is: in `filterBreadcrumbs`, breadcrumbs with no URL entry are kept. A URL that parses to no host yields null, never equals the app name, and so that breadcrumb is dropped. `setTags` still writes each tag into the Sentry scope and into Crashlytics custom keys under `tagName`. The final `setTag(..., "e-shop")` with the `MODULE` tag still runs whether or not Sentry was enabled. The only change here is that the key now comes from `Logger2.TagName.MODULE`, and I need to check that constant exists there with the same tag name.

For tests, I'd pin down three things. First, `setTag` and `setTags` reach both the Sentry scope and Crashlytics with the `tagName` string. Second, `filterBreadcrumbs` keeps a breadcrumb without a URL, keeps one whose host matches, and drops ones with a foreign or missing host. Third, `logEvent` sends nothing when the connectivity check returns false. A test that the init path sets the module tag to "e-shop" would also catch a mismatched key constant.